On the voice-sample screen, tapping the delete icon does nothing, so a recorded sample can't be thrown away and re-recorded. A recording that gets rejected as too short can also leave the old file path in place. Users need working delete and a clean state after a failed recording.

Right now SetVoiceActivity wires click listeners for tvOther and rlPlay, and ivVoice gets the touch listener, but the ivDel view never gets one. Its taps are silently dropped even though onClick presumably has, or will get, a branch for it. That branch still needs a look. Separately, when the press is released too early, the code cancels mMyCountDownTimer, resets tvTime to "按住说话3-15s" and toasts "录音时间过短". mAudioFile keeps whatever path it had, though, so later play or save logic could treat a rejected clip as a valid sample.

The fix is to register the activity as click listener on R.id.ivDel next to the other views, and to clear mAudioFile to an empty string in the too-short branch. Resetting to "" rather than null probably matches how the field is checked elsewhere, which I should confirm. A test should record, play and delete a sample, check that the state resets, then record a valid one and save it. It should also check that a too-short recording leaves no file to play.